In CricketMatch, the static Point called `fieldOrigin` is misnamed. It is not the origin of the field. It holds the spot where the non-striking batsman starts walking. It is placed from the bowler-side marker, adjusted against the stumps, and passed to `nonStriker.startWalker` and `restartWalker`. Anyone reading the reset or delivery setup code can easily think it is a general field coordinate and misuse it. The field should be renamed so its purpose is clear, with no change to game behaviour.

`fieldOrigin` is a static Point. It is created once in the constructor alongside `creasePos`, `bowlerPos` and `keeperPos`, and zeroed in the reset path. Its zeroed x and y feed `nonStriker.restartWalker`. In the delivery setup, when `nonStriker.isLoaded()`, it copies `markers[bowlerSide].primary`. For `endSide == 1`, x is mirrored around the stumps using the frame width from `nonStriker.getNode(0, 0)` and the stumps offset and width. In both branches y is set so the frame's bottom lines up with the bottom of the stumps bounds. The result then goes straight into `nonStriker.startWalker`. Every use relates to the non-striker's starting position, so the name "fieldOrigin" misleads. It also sits beside `creasePos` and `bowlerPos`, which are named for what they hold.

I'm choosing a plain rename to `nonStrikerStart` over anything broader. The surrounding fields already follow the "role plus position" pattern, so this keeps them consistent. I'm not merging the two branches, changing the mirroring arithmetic, or turning the field into a local. It stays static because the reset path and the delivery setup both read it. Making it local would mean restructuring that flow, which is outside the point of this change.

Every reference inside this class needs updating: the declaration, the lazy allocation in the constructor's null check, the `set(0, 0)` reset, the `restartWalker` call, and both branches plus the `startWalker` call in the delivery setup. The declaration has no access modifier, so the field is package-visible. Other classes in the same package could reference `CricketMatch.fieldOrigin`, and I should search the project for that before renaming so nothing breaks at compile time. The compiler will catch any reference I miss.

Behaviour should not change at all. A useful check is that after a delivery is set up with `endSide` as 0 and as 1, the non-striker's walker start coordinates match the previous values. After a reset, they should still be (0, 0).